The biometric authentication callback on the profile screen no longer matches the rest of the app. The profile screen and its sibling listeners now use the third-party kyleduo SwitchButton and read the stored profile through the session's profile accessor. The biometric callback still imports the old in-app switch widget and the old BiometricCallback location, and it reads the old user-data accessor. It needs to compile and behave the same against the current types, reading the bioMatricAuth value the same way the other profile toggles do.

BiometricAuthCallback implements BiometricCallback and holds a ProfileActivity. In three of its callbacks it takes activity.session, an AppUtils, and reads "bioMatricAuth". It checks that session.getUserData() is non-null and that the key's string is non-null. If so it uses that string, otherwise the empty string, and a JSONException is caught. The imports still point at com.welnolia.banjiapp.views.SwitchButton and app.helpers2.biometric.BiometricCallback.

The sibling listeners, such as BiometricDisableDialogListener and DriveUploadToggleListener, have moved to getUserProfile() and com.kyleduo.switchbutton.SwitchButton, and BaseApp has moved to getUserProfile(). So the need is alignment, not new behaviour. I will swap getUserData() for getUserProfile() in all three read sites and leave the null check, the empty-string fallback and the exception handling as they are. A small shared helper for the repeated read is tempting, but the other listeners keep the inline pattern, so I stay consistent and keep this change mechanical. The BiometricCallback interface import moves to app.core.base.helpers2.biometric. I should confirm that its method signatures match what this class overrides. The ProfileActivity new file still imports BiometricPromptBuilder from app.helpers2.biometric, so that package probably still exists in part.

Edge cases do not change. A missing key throws JSONException in org.json and ends as "", and a null profile also gives "". A test should pin down that a stored value is read through getUserProfile(). It should also check that a missing key or a null profile leaves the toggle treated as off without crashing.